The parameter of hideHoldandConsultButton in AudioSecondCallFragment is named as though true shows the hold and transfer buttons, but true actually hides them. The doc comment has to warn readers about this. Callers misread it easily. The parameter name and doc should plainly match what the method does.

Today hideHoldandConsultButton takes a boolean called bVisible. When it is true, the method sets holdButtonWrap to INVISIBLE. It also hides transferButtonWrap unless mHideTransferButton is already set. So true means hide, which is the opposite of what "visible" suggests. The Javadoc opens with "Despite the name" to cover for this. The confusion comes only from the label, not from the behaviour. Renaming the parameter to bHide fixes it without touching callers, since Java parameter names are not part of the call site.

I am not flipping the boolean's meaning. That would force every caller to change, and a missed one would silently invert the buttons. I keep the log line and rename the variable it prints. I also drop "Despite the name" from the doc but keep the note that transfer stays hidden once hideTransferButton() has set its flag. Behaviour is unchanged, so no new test is needed. An existing check would simply confirm that true still hides both wraps.